When the vocalizer's output buffer fills up or the stream ends, the leftover samples from the current data block are copied into the reused buffer for the next chunk. If that remainder is longer than the buffer, the copy overruns it. Such input should be emitted as several chunks without failing.

Today, when interrupted or end is set, I build a chunk from the filled part of _outputBuffer, then reset _outputBufferFilledLen and clear _markers. After that I copy every sample of data from lastCopiedPos to the end into _outputBuffer, starting at index zero. Nothing checks the capacity during that copy. So if the uncopied remainder of data is longer than _outputBuffer.length, the write runs past the end of the array and probably throws an index-out-of-bounds exception.

I want to keep the copy loop but flush whenever the buffer is full again. At that point I hand the pending chunk to _listener via onNewChunk with false, since more audio follows, if a listener is set. Then I build a fresh chunk from the full buffer and reset the fill count. The chunk variable can no longer be final for this. Emitting the previous chunk first keeps the chunks in order, and the last one built is left for the code after the loop to handle as before. Markers are filtered again at each rebuild, which I should confirm gives the right marker placement. A test should feed a data block more than one buffer long, and also one of exactly one buffer, and check that the chunk count, their order, and the total samples are correct.